Tapping a story in the article search results does nothing visible today. It records the click for analytics but never opens the article. Tapping a result should open that article in the reader. The user should be able to move on to the other search results from there, in list order.

In SearchStoriesFragment the item-click handler builds the source and target-type strings and passes them to presenter.articleClicked. After that nothing navigates, so the user stays on the results list. The SDK already has ArticleNavigator, whose navigateToArticles takes a list of IssueArticleId and a start position. Each StoryView carries issueId and id, so I can build the whole list of identifiers from the fragment's dataset. I pass the tapped position so the reader opens on the right story and can page through the rest of the results in order. I keep the analytics call as it is and navigate after it.

The position from the adapter must index into getDataset(). If the adapter ever adds header rows, that needs a look. A test should check that tapping item n still reports the analytics event and also starts the article navigator. The navigator should receive every result's issue/article pair in order, with n as the start.